The live chat join/leave banner is keyed on the general screen state enum, which is also used for whole-screen conditions such as waiting for a context reset. That mixes two concerns: a banner about who joined or left a chat is tied to a type meant to describe what the screen is doing. We want the banner's four cases (rep joined, rep left, user left the chat, user left the queue) to stand on their own. The visible text for each case must not change.

Right now LiveChatJoinedOrLeftUI takes a ScreenState, and its default is REP_JOINED. A `when` used as a value picks the string resource. REP_JOINED and REP_LEFT pass the rep's name into the agent joined and agent left strings. USER_LEFT_LIVE_CHAT and USER_LEFT_QUEUE use fixed exit texts and ignore the name. LiveChatUserExitQueue calls the banner with an empty name and USER_LEFT_QUEUE. The container screen uses the same screen-state type for WAITING_FOR_CONTEXT_RESET. That is a different concern, and it is moving to a ChatState read from the view model's getChatState().

I'm giving the banner its own type, LiveChatParticipantEvent, with exactly the four cases the `when` handles. The `when` stays exhaustive and needs no else branch. If someone adds a case later, the compiler makes them choose its text here. The other option was to keep ScreenState and let the container use it too. I'm not doing that, because the participant events would then have to be handled, or ignored, wherever the context-reset state is checked. I'm keeping the default at REP_JOINED and leaving the empty-name call in LiveChatUserExitQueue as it is, since that branch still never reads the name.

Every other caller that passes a ScreenState value into this composable probably needs its argument renamed, and the live chat event handling probably does too. A search will show where those are. A test should check all four events: the two rep events should produce text containing the given name, and the two user exits should produce their fixed strings whatever name is passed.